Some cities and typed coordinates reach the box one hundredth off. For example, Dakar's longitude 17.47 and Cape Town's latitude 33.92 can go out a hundredth low, and a typed 2.35 can go out as 234. Every location sent should carry the hundredths exactly as written.

All three senders scale degrees the same way: `(int) (Float.valueOf(x) * 100)`. This happens in CityActivity for the picked city, in LocalSettingActivity for typed values, and in MyApp for the sync after the type answer. A value like 17.47 has no exact float form, so the product can land just under 1747, and the cast drops it to 1746. The truncation is the bug, not the data. I'll use `Math.round` on the same product instead. Switching to BigDecimal or parsing the string by hand would also work, but rounding is enough for two-decimal input and keeps the byte-splitting code as it is. The CityActivity comment that says digits past the second decimal are truncated must change, and LocalSettingActivity's comment should say "rounded".

For tests, I'll pick a Dakar row and a Cape Town row in the city list. The 0x39 frame should carry high/low bytes 6/211 (1747) for Dakar's longitude and 13/64 (3392) for Cape Town's latitude. LocalSettingActivityTest should check that a typed 2.35 sends 235 and 48.86 sends 4886. MyAppTest's stored longitude should become 2.35, so the sync frame checks for 235.